Lyric files are fetched from fixed media hosts written into the code, the same hosts that other downloads, images and files use. Those requests are being made to follow a setting that points them at another address, for example a local or test server. The lyrics view does not follow that setting. It downloads on its own connection and always goes to the fixed host. As a result, lyrics can fail to load or come from the wrong server while everything else is redirected. Lyric downloads should honour the same media-host setting as the app's other file downloads.

Today LrcView's download opens an HttpURLConnection straight to the lyric URL. It sets 10-second connect and read timeouts and reads the stream into a UTF-8 string. Any exception returns an empty string. Because it bypasses OkHttp entirely, it can never see the interceptor that rewrites the fixed media hosts. RetrofitClient, DownLoadManager and the Glide module all get that interceptor, so lyrics would be the odd one out.

Rather than copy the host-rewriting logic into this class, I'll build an OkHttpClient with MediaHostInterceptor and the same 10-second connect and read timeouts. That way the rule lives in one place: only hosts under the fixed suffix are moved, and only when the setting is present. I'll return the body string on a successful response. For a non-2xx response or a missing body I'll return "", and exceptions still give "". One behavioural difference: the old code read the body of a non-2xx response only if getInputStream succeeded. Now an error status yields an empty result outright, which is what callers already treat as "no lyrics". OkHttp decodes the body with the charset from the response, falling back to UTF-8, which is close to the old fixed UTF-8. Building a client per call is not ideal, but lyric loads are rare. A shared client could come later.

The imports change accordingly. A test should check three things. With the media setting unset, the request goes to the original URL. With it set, a fixed-host URL keeps its path but takes the new scheme, host and port. A failing status gives an empty string.